The Ximalaya channel client calls into the podcast SDK through one-letter types and methods (`l`, `f`, `r`, `a_2`, `b_2`, `e`, `c`, `a()`, `b()` and so on). Nobody can tell which call fetches categories, albums, search results or tracks, or which getter returns a title or a play URL. The SDK now exposes descriptive names, and the client has to build against them. Its behaviour must not change: category, album, search and track results, page handling, null and error reporting, and the URL fallback all stay as they are.

The client currently holds the SDK singleton as an `l`, obtained with `l.a()` and initialised with `a(context, appSecret)`. Every request passes an anonymous `f<...>` callback whose `onError` receives an `r` and logs `exception.b()`. Response objects are unwrapped with `a()`, and albums, categories and tracks expose their fields through bare letters. `track.e()` versus `track.d()` is the clearest example: nothing tells a reader that one is the 64 and the other the 32 bitrate URL. The SDK side now uses readable names: `XimalayaApi`, `DataCallback`, `XimalayaException`, `AlbumPage`, `AlbumResult`, `CategoryList`, `TrackList`, and getters such as `getPlayUrl64`. This class therefore no longer compiles against it, and the renaming has to reach here too.

I'm doing a straight one-to-one substitution, not reworking the callbacks or the `report*` helpers. The existing logic holds several behaviours that earlier comments call out deliberately, and a rename is the least risky way to keep them:
- A null response or null list is reported as null, like an error.
- A synchronous throw still yields one report.
- The page size is set on the shared object before each album, search and track request, with the page computed as `index / count + 1`.
- Search results are tagged with category 1.
- Tracks are requested in ascending order.

Mixing restructuring into the rename would make it hard to confirm that none of these shifted.

Mapping the calls needs care, because I'm inferring the pairing from the type arguments.
- The category call `a(map, f<dto.a.b_2>)` becomes `fetchData` with a `CategoryList` callback, and each category reads `getId()` and `getCategoryName()`.
- The category album list (`b`, `b_2`) becomes `fetchAlbumList` with `AlbumPage`.
- Search (`c`, `e`) becomes `fetchAlbumPage` with `AlbumResult`.
- Tracks (`d`, `c`) become `fetchTrackList` with `TrackList`.
- Albums read `getId()` and `getTitle()`.

The names `fetchAlbumPage` and `AlbumResult` don't line up obviously with search. I still need to confirm in the SDK's `XimalayaApi` that this method dispatches to the search endpoint and not to hot albums. `fetchTrackList` previously took a `TrackResult` callback, and the SDK is switching it to `TrackList`, so the two sides have to agree on that type.

In the track loop, `e()` must map to `getPlayUrl64` and `d()` to `getPlayUrl32`, keeping the existing order of preference. The first URL is used whenever it is non-null, even if it is empty. `Track` leaves a field null when its key is absent, so the fallback fires exactly when `play_url_64` is missing from the JSON. `getId()` keeps its `(int)` cast to `musicId`. `getDuration` is in seconds and 0 when absent, which flows through to `info.duration` unchanged. `getAlbumList` keeps its signature shape, with only the element type becoming `Album`.

Beyond this class, other callers of the old letter names probably exist elsewhere in the project and need the same treatment. The init path still catches any `Exception` and logs it, so a `XimalayaException` thrown from init would be covered there as well.

A test should pin down the mappings that a wrong letter would silently break:
- The 64 URL wins when it is non-null, including when it is the empty string.
- The 32 URL is used when the 64 one is null.
- Category id, name and album title come from the right getters.
- A null response or null inner list is reported as null.
- `onError` reports null and logs the error description.
- `setPageSize` is called with `count` before the fetch.
- Search results all carry category 1.